In ByteUtils, the type-read frame built by getAirSwitchCmdPlus reaches its register bytes through a private constant that is used nowhere else. Inline the register into the frame so it reads plainly, with a short note on its byte layout. The bytes sent must not change.

Today getAirSwitchCmdPlus builds an eight-byte Modbus frame. It holds the breaker address (index + 1), function 0x04, the register high and low bytes taken from TYPE_REGISTER (0x0000) by shifting and casting, and a count of 0x00 0x01. crc16Modbus then runs over the first six bytes, and the CRC goes in low byte first. The constant exists only to supply those two register bytes. That spreads one frame across two places, and the shift-and-cast adds noise for a value that is always zero. I will write the two register bytes as literal 0x00 and 0x00. One inline comment can name each field: address, function 04, register 00 00 (the breaker's type), count 00 01, CRC.

Keeping the constant would help only if other frames read the same register. Since nothing else in this class uses TYPE_REGISTER, I will remove it along with its Javadoc. The risk is a byte-order slip, so a test should confirm that for several indices the output matches the old frame exactly, CRC included.